Several Robolectric job test classes each define their own private copy of the same latest-dialog lookup, and some also define a reflective field reader or inline reflection. These copies should live in one place so every test class uses the same helpers and drifts less.

GameJobsTest keeps a private static dialog() that just returns ShadowDialog.getLatestDialog(). SettingsJobsTest and ItemJobsTest have the same method. SettingsJobsTest also has a private field() reflection reader. ItemJobsTest does the Chart "data" reflection inline. TradeSkinJobsTest and SocialJobsTest call ShadowDialog.getLatestDialog() directly. The shared Jobs class already supplies assertStarted, demo, follow, string and text through static imports, so it is the natural home. I'll move dialog() there, and field(Class, Object, String) with it. Every test class then statically imports the helpers instead of redefining them.

In GameJobsTest, this means removing the private dialog() and the ShadowDialog import and adding a static import of Jobs.dialog. Call sites keep the same name and return type, so they stay as they are. The Dialog import is probably still needed for locals. There is no new behaviour to test. The existing suites must still compile and pass with the helper coming from Jobs.